The sound settings, timed shutdown and light settings tests each carry their own identical private helpers for laying out a settings list and reading a row's check mark. The copies can drift apart. I want one shared version that all these tests use.

Right now SoundSettingsTest has, besides `confirm`, two private static helpers. `row` measures and lays out the RecyclerView at 1080 by 4000 so that its view holders are bound, then returns the item view at a position. `checked` reads whether that row's `ivChecked` is selected. TimedShutdownTest and LightSettingsTest hold the same two methods word for word. ConnectedHeadset is already the shared support class these tests call, for example `idle`, so the helpers belong there as public statics.

In this file I delete the private copies and statically import `row` and `checked` from ConnectedHeadset, which leaves the call sites unchanged. LightSettingsTest keeps its own `mark` helper, and `mark` now calls the shared `row`. ConnectedHeadset needs imports for View, RecyclerView and R. The View and RecyclerView imports here may become unused and should be checked. Behaviour must not change, so the existing assertions on check marks are what pin it down.